The order-side and order-type segment rows on the place-order screen don't line up with the design system's segmented buttons. Their size is declared as a `SegmentSize`, but the segmented control takes a `ButtonSize`. The entry lists and iterators also use unclear type names (`AA0`, `Z`), which makes the code hard to follow and check. The screen should build both rows against the real enum-entries and iterator types and pass a proper large button size. Both rows must keep their current order, tags and selection behaviour, so picking a side or tab still reports the right value.

Right now the composable builds two item lists. One comes from `OrderSide.getEntries()` and the other from `OrderTab.getEntries()`. Each is held in a variable typed `AA0` and walked with a `Z` iterator built as `new Z(entries, 0)`. The selected index for each row is then taken with `indexOf` on that same entries list. Both rows set their size to `SegmentSize.LARGE`. That value probably goes into the segmented-buttons call whose trailing arguments end `$composer, 27648, 32`. The segmented-buttons entry point declares its size parameter as `ButtonSize`. `SegmentSize` doesn't fit there, so the size type is what needs to change. `AA0` and `Z` are unclear names for what are plainly the Kotlin enum entries list and an index-based iterator over it.

I'll retype the entries as `kotlin.enums.EnumEntries` and the iterators as `EnumIterator`, keeping the same starting position of 0. Both sizes become `ButtonSize.LARGE`. I'm keeping `getEntries()` as the single source of order and not building a separate list. The side handler resolves a picked index with `OrderSide.getEntries().get(index)`. The comment also requires the selected index to be the side's position in `getEntries()`. Any reordering or filtering would send the wrong side to `onChangeOrderSide`. For the same reason I'm leaving the loop bodies alone, including the shared `"PlaceOrderTabName_"` tag prefix and the rule that no side name may collide with a tab tag. The memo checks on `$dirty` (`0x380 == 256` for the tab handler, and the 32 pattern for `onChangeOrderSide`) stay the same.

Anything else that still refers to `SegmentSize` for this control needs a look, because it should probably move to `ButtonSize` too. A test should render the screen and check three things: the side row lists `OrderSide` entries in declaration order, the tab row lists `OrderTab` entries in declaration order, and both are large. Tapping each side index should deliver the matching `OrderSide` to the callback, and tapping a tab should switch to the matching `OrderTab`. Tags should come out as `"PlaceOrderTabName_"` plus the name, with no side tag equal to a tab tag.